The quiz model's test start and end date getters do not line up with the project's current utilities. They call a date helper through a TimeUtils path and a NOT_AVAILABLE string id, and they catch Android's network ParseException rather than the one a date parser throws. A malformed stored date should show the "not available" text, and a valid dd/MM/yyyy value should show as dd MMM yyyy. Both getters need to build against the helpers that exist, with the right exception caught.

Right now getTestEndDate and getTestStartDate reformat the stored dd/MM/yyyy string with TimeUtils.TimeParser.convertDate and catch android.net.ParseException. That exception is the wrong type. A text date parser signals failure with java.text.ParseException, which is a checked exception, so the catch block never handles a real parse failure. The helper path and the StringResources.NOT_AVAILABLE id also probably don't match what the project exposes now. The TimeParser object in app.util is where the time helpers live, and the resource ids seem to use `na`.

I'll add a static, Java-callable convertDate(date, fromPattern, toPattern) to app.util.TimeParser, declared as throwing java.text.ParseException. It parses with the source pattern and formats with the target pattern, both in Locale.US. Declaring the throw in Kotlin matters, because otherwise Java would reject the catch of a checked exception that is never thrown. Then QuizModel imports app.util.TimeParser and java.text.ParseException, calls TimeParser.convertDate directly, and switches its fallback to StringResources.na. Using Locale.US keeps month abbreviations stable whatever the device locale is.

Another class, PagedModel, gets its superclass fixed to BaseObservable at the same time. That is separate from the date work. A test should pin three things: "05/03/2024" becomes "05 Mar 2024", text that cannot be parsed returns the `na` string instead of crashing, and the start and end getters behave the same way.